The product list screen, like several sibling screens, drives its list adapters through one-letter method names such as a, n, m and q. It also uses a load-more listener type under a cryptic package. Nobody can tell from reading whether a call replaces the list, appends a page, finishes loading or reads the data. I want these screens to call the adapter, load-more, event bus and refresh APIs by their real, descriptive names. Paging, sorting, filtering and product-type selection must behave exactly as they do now. Then the code can be read, maintained and built against the published libraries.

Today the product list activity talks to its BaseQuickAdapter-style adapters only through opaque names. After a successful response with pageNum 1 it calls a(list) and then n(). For later pages it calls a((Collection) list) and then n(). The only thing that tells "replace the list" from "append a page" is the cast to Collection choosing a different overload. Resetting for a new sort, price order or drawer filter is a((List) null). The product-type loop reads the items through q(). The load-more hook is an anonymous com.a.a.a.a.c_2.f with a single a() method, and inside it m() stops further loading once pageNum reaches getTotalPages().

The problem is readability and correctness of intent, not behaviour. The overload trick is fragile: drop a cast and a page of results silently replaces the list instead of extending it. So I'm mapping each call to the library's descriptive API. a(List) becomes setNewData, a(Collection) becomes addData and n() becomes loadMoreComplete. m() becomes loadMoreEnd and q() becomes getData. The listener becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose callback is onLoadMoreRequested. The sidebar adapters sortAdapterSales, sortAdapterCatalog and productTypeAdapter get the same setNewData rename when their lists are filled.

I considered keeping the short names and adding thin wrapper methods or comments in AdapterHelper. That would leave two vocabularies for the same operations, and the overload ambiguity would still be there underneath. Calling the library names directly removes the ambiguity at each call site, and the existing comments about page 1 versus later pages then describe code that says the same thing. I'm keeping the (Collection) and (List) null casts. With distinct method names they no longer pick an overload, but they are harmless. Whether setNewData(null) leaves the adapter with an empty list that getData still returns safely probably holds, but it needs a look. The getData() != null guard in the product-type loop stays either way.

There are edge cases to keep. On page 1 with an empty list, the header must still switch to the pinned scroll flags and show the empty state. The load-more runnable must still compare pageNum >= getTotalPages() against the last productBean, so with totalPages 3 the third trigger calls loadMoreEnd rather than requesting page 4. productTypeAdapter should still be filled only once, guarded by needProductTypes. The comprehensive and sales buttons must still reset pageNum to 1 and clear the list before initData.

The same renaming has to happen across the other screens so the project compiles against one API. FullReductionProductListActivity needs its import switched to BaseQuickAdapter and its EventBus.a().d(...) turned into getDefault().post. PrescriptionAddProductActivity needs e(true/false) as setEnableLoadMore and its item-child click listener renamed. GiftFragment needs the EventBus register/unregister and the SmartRefresh types RefreshLayout and OnRefreshListener. This activity refers to the listener by its fully qualified name, so I still need to check its imports for any leftover c_2 reference.

A test should pin down the paging contract through the named calls. A page-1 response replaces the adapter data and completes loading. A later page appends to it. Reaching totalPages ends load-more without another request. Any sort or filter action clears the data and restarts at page 1. A second test should check that productTypeIds is built from exactly the checked items in productTypeAdapter's data, in order, each followed by a comma.